The curio-detection helpers for the Enhance Eye and Corrupted Eye copy the Curios inventory into a redundant explicitly typed local and import that interface just for it. Simplify both helpers so they read cleanly, with no change to how worn eyes are detected.

Right now isWearingEnhanceEye calls CuriosApi.getCuriosInventory(player) and, inside ifPresent, assigns the lambda parameter to an ICuriosItemHandler local named inv. It then calls findFirstCurio on inv with a predicate that matches the item's registry key against ENHANCE_EYE_ID. The assignment adds nothing, because the lambda parameter already has that type. The import of ICuriosItemHandler exists only to support this line. I'll call findFirstCurio directly on curios and drop the import. I could keep the import for documentation, but an unused import just becomes a warning.

CorruptedEyeEffects.isWearingCorruptedEye has the same pattern, so it gets the same edit and the two helpers stay parallel. The predicate, the AtomicBoolean flag and the null check on itemId all stay unchanged, so detection behaves the same as before. Existing tests should still pass. A quick check that a player wearing each eye is detected, and that one without it is not, would confirm nothing changed.